The template screen obtains its image-loading helper through ContextResourceHelper from lib.context.helper. Other screens use other copies of that helper, so loading behaves differently from screen to screen. The sort tab adapter should get its loader from the same single shared helper the rest of the app uses.

TemplateActivity currently imports ContextResourceHelper from lib.context.helper. It builds SortAdapter with ContextResourceHelper.from(this). The same helper name also lives under other packages, and callers reach it through different entry points: from, getFlowerResources and with. The consolidated helper in app.image.loader exposes with(context). So I am switching the import and calling ContextResourceHelper.with(this). I am not adding an adapter shim around the old from method, because that would keep the duplicate package alive. The rest of the setup stays as it is: the horizontal LinearLayoutManager, setAdapter and setIdZero(false).

TemplateDetailActivity, FlowerTextHandler and AECropRotateMirrorActivity move to the same import in the same change. SortAdapter's constructor parameter type probably needs to accept what with returns, so I still need to check that. A test should show that the sort tabs still load their images and that page switching still works.